The attempt-recording code in the state collector no longer compiles against the shared attempt-history module, whose record type and session store have moved and changed shape. The drill-finished logic must record completed attempts into that shared history again, so that finished drills keep appearing in users' history with the right mode title, shot count, score and summary.

When a drill stops with content, `StateCollector` builds an `AttemptRecord` from the mode name, the label from `ModeCatalog.findMode`, the shot count, the score (-1 when not ring-scored) and a summary, and then adds it to `dvm.bitmapPool`. The history type now lives in the `history` package rather than `app.history`. Its constructor takes more fields than the six we fill, and the mode descriptor exposes `title` instead of `label`. The pool's entry point is also now `appendSession` rather than `add`. So I update the import, read `title`, and call `appendSession`.

The trailing fields have no meaning for a local drill, so I pass neutral placeholders: empty strings, -1 and -1L. Named arguments would be clearer, but the new parameter names probably aren't visible from here. The class is probably internal to another module, which is why it needs positional arguments and the file-level INVISIBLE_REFERENCE suppression. That is fragile, so positional order must match exactly, and I still need to check what each extra slot means. A test should finish a drill with shots and check that exactly one session is appended with the expected name, title, shots, score (including -1 when not ring-scored) and summary.